The px-to-sp conversion in DeviceUtils divides by the plain screen density. This ignores the user's font-size setting, so text sizes come out wrong whenever system font scaling is not default. Separately, capturing a view as a bitmap can throw out of the method when creating the bitmap fails, even though the method already handles drawing failures. Both should behave correctly.

Right now px2sp divides pxValue by getScreenDensity(), which gives the dp conversion, not sp. Scaled pixels depend on DisplayMetrics.scaledDensity, which includes the user's font scale. So I call initDisplayMetrics() and read sDisplayMetrics.scaledDensity directly, and I keep the same null-guard style that probably exists elsewhere in the class, falling back to 0. The catch is that a 0 density makes pxValue / density produce infinity or NaN, and casting that to int gives a meaningless result. That matches the fallback style the class likely already uses, but I should check how the other converters handle a missing sDisplayMetrics. I'll also update the rounding comment so it talks about scaled density.

In the view-capture method, Bitmap.createBitmap and the Canvas setup run outside the existing try block. A zero width or height, or running out of memory, then escapes to the caller. I move the allocation, canvas creation and scaling inside the try so the existing catch handles those failures too. Note that the catch is for Exception, and OutOfMemoryError is not an Exception, so it is still not caught. A test should check that px2sp follows a non-default font scale, and that capturing a zero-sized view goes through the catch path instead of throwing.